When someone views another user's lounge profile and rotates the screen, the recreated screen stops acting as a profile screen. Its close button becomes the settings button, so tapping it opens settings and the screen stays open. After a rotation the close button should still just close the profile screen.

Today onSaveInstanceState in LoungeProfileFragment writes only lounge_no, user_no and lounge_user_profile. The comment there admits that board_tab_seq and profile_activity are never written. On restore, loadArguments probably reads from savedInstanceState, so profile_activity comes back false. The toolbar then sets itself up with settings instead of close. The smallest fix is to also write isProfileActivity under the same "profile_activity" key the restore path already reads. I would check that loadArguments really prefers the saved bundle over the original fragment arguments. I'm not changing how the argument is read. I'm leaving board_tab_seq alone for now and trimming the comment so it describes only that key.

The test should open Alice's profile, recreate the activity, and wait for "Alice" to show again. It should then tap the toolbar's navigation icon and assert that no activity was started and that the profile activity is finishing. That pins down that the close behaviour survives a rotation.